The download screen in MultiBoxDownloadAdapter misbehaves after a while. Each time a row is rebound, the spacing between items in the downloading and downloaded lists grows. Deleting a video does not always remove every matching entry. Adding more downloads can make items show up twice in the two lists. The screen should keep steady spacing no matter how often rows are rebound. Deleting a video by ID should remove all of its entries. After new downloads are added, the downloading and downloaded lists should each contain every item exactly once.

In onBindViewHolder, each of the two outer rows (position 0 for downloading, position 1 for downloaded) sets an adapter on its inner mRecyclerContent. It then calls addItemDecoration with a fresh SpaceItemDecorationDetail. Nothing ever removes a decoration, so every rebind stacks another one. RecyclerView applies all decorations cumulatively, which is why the gaps keep widening. Holders can also be recycled between positions 0 and 1. A holder could then end up carrying both the 5/15 spacing and the 10/10 spacing.

To fix this, I'll keep a reference to the applied decoration on MyVideoHolder as a plain RecyclerView.ItemDecoration field. Before adding a new decoration, I remove the old one if it exists. I also considered adding the decoration once in the holder constructor. That doesn't work because the spacing depends on position, and the constructor doesn't know the position. I also considered checking getItemDecorationCount and removing by index. That would also strip any decoration set somewhere else, so the stored reference is more precise.

The removal loops over listVideoDownloaded and listVideoDownloading call remove(i) and then let the loop increment i. The element that shifts into slot i is never checked, so two consecutive entries with the same ID leave one behind. Stepping i back after each removal fixes this and keeps the existing forward loop. Iterating backwards or using an iterator would also work, but the smaller change fits the surrounding code.

addVideoDownload appends to mListVideo and then calls getVideoDownloading and getVideoDownloaded. Those probably rebuild the split lists from mListVideo by appending, so any earlier contents stay and get duplicated. Clearing both split lists first makes them a fresh projection each time. I should confirm that those two helpers only append, and that nothing else puts items into the split lists that clearing would drop.

Tests should check several things. Rebinding the same holder several times, at either position, leaves exactly one decoration on the inner RecyclerView. Deleting an ID that appears consecutively empties it from the list. Calling addVideoDownload twice yields split lists whose sizes match the filtered mListVideo, with no duplicates.